On the case edit details screen, there is no check that choosing a risk level from the level picker actually works. It should offer exactly the levels 低, 中 and 高, and the chosen level should appear in the risk level field. Without a check, a regression in that picker could ship unnoticed.

The edit details tests already log in as the lawyer, open case 4, and wait for "王助理" to load. I want one more test in the same style. It clicks llRiskLevel, takes the dialog titled "选择风险等级", and checks that the wheel offers exactly [低, 中, 高] in that order. It then picks the last level and confirms, and asserts that tvRiskLevel shows "高". Picking the last entry, not the first, matters. A default of index 0 would pass a test that only confirms without turning the wheel.

Robolectric won't fire a fling on its own. So I set the value on the LoopView and call the shadow's onValueChange listener by hand, from 0 to 2, which stands in for the user turning the wheel. The test should pin down three things: which levels are offered, their order, and that the confirmed choice is what reaches the field. How the choice is saved to the server is for other tests to cover.